The Robolectric test suite has a problem: the home screen banners load images from outside hosts, and this test machine can reach none of them. Image loading during tests should never try the network, so that runs stay offline and predictable.

The AppTest base class has a @Before setup. It points Utility.apiURL at a local ApiServer, or at an API address it was given. Nothing stops the image loader. When a test opens HomeActivity, the banner images name outside hosts, and the shared ImageLoader singleton tries to fetch them. Here those downloads can only fail or hang, and they run on background threads that the looper-driven waits, such as waitUntil, do not control.

I plan to call ImageLoader.getInstance().denyNetworkDownloads(true) in the same setup, right after apiURL is set. That way every test that extends AppTest gets it, including the new tab-screen and store tests. The AppStart harness sets up its own servers and does not go through AppTest, so it needs the same call before it builds MenuMainActivity. A test should confirm that the banner pager still reports three pages and still auto-scrolls even when no image bytes arrive.